Several GUI test classes each copy the installation folder into their temporary directory (leaving out the data folder), point app.dir at the copy and start the Updateclub product. This setup is duplicated word for word, so one change means editing it everywhere. It should live in one place.

Right now the serials test's start method builds a File for "install" under dir. It copies the install folder from the basedir system property (default "..") into it, skipping entries named "data". Then it sets app.dir and calls Main.start with Main.findProduct("Updateclub"). The admin program and updates tests do the same thing inline. I want one static helper in a support package, TestInstall.start(dir, product). It does the copy, sets the property, starts the product and returns the install File. The serials test keeps its install field, so returning the folder lets me assign it directly. The product name stays a parameter instead of hard-coding Updateclub, so the helper doesn't lock in one product.

Once the copy moves out, the commons-io FileUtils import in this test is unused, so it goes. The robot is still created after the install is started. In the updates test, Main.start then runs before the proxy properties are set, not after. That probably needs a check that nothing read at start depends on them. The existing tests passing unchanged is what should pin this down.